The search presenter, along with the other list presenters that use the BaseQuickAdapter library, talks to its adapter through names nobody can read: it implements interfaces called `a_2.a_3` and `a_2.c_2` and calls methods such as `a`, `b`, `g`, `h` and `i`. No one can tell which call sets data, which signals the end of paging, or which interface handles item clicks. We want these presenters written against the library's real, readable API, with the same search, paging and item-click behaviour, so the code can be understood and maintained.

Today `HomeSearchPresenter` declares that it implements `com.chad.library.a.a.a_2.a_3` and `com.chad.library.a.a.a_2.c_2`. It overrides `a(a_2, View, int)` for item clicks and a no-argument `a()` for load more. When it first builds the `SpecialistListAdapter`, it registers itself twice through two overloads both named `a`. After a search it fills the adapter with `b(list)` or `a(list)`, finishes paging with `g()` or `h()`, and in the click handler reads the bound item through `i().get(position)`. It probably works, but each of these names hides its meaning, and the overloaded `a` can only be told apart by the casts.

These names match BaseQuickAdapter's listener interfaces and methods. I plan to map each one to its readable name: `OnItemClickListener` with `onItemClick`, and `RequestLoadMoreListener` with `onLoadMoreRequested`. On the adapter I use `setOnItemClickListener` and `setOnLoadMoreListener`, `setNewData` for a refresh, `addData` for appending, `loadMoreComplete` and `loadMoreEnd` for the paging state, and `getData` in the click handler. I keep the explicit casts on the two setter calls. They are no longer needed to pick an overload, but keeping them makes the change small and easy to review. I am not rewriting the flow or adding my own wrapper around the adapter, because the library already exposes these names and a wrapper would only add another layer.

The mapping has to be strictly one-to-one, so each branch in the result handling does exactly what it did before. In the refresh path with fewer than 10 items, the presenter still replaces the data and then signals complete. In the append path, a null list still only signals complete, and a full page still appends and then ends load more. Whether that last branch really should end paging on a full page needs a separate look. I keep it as it is here and do not mix a behaviour change into a rename.

The same renaming applies to the sibling presenters that use this adapter family, and probably to other files beyond those. These include `SpecListPresenter`, `ReportFeedbackPresenter`, `RecodPeopleRankPresenter` and `PrizeRankPresenter`. Where they import `a_2` directly, the import switches to `BaseQuickAdapter`. In `SpecListPresenter` an `a(new ItemDividerDecoration())` call also has to resolve to a real setter, and which one it maps to needs a look. The build dependency must point at the library version that actually exposes these names.

A test should confirm that a click on a `SpecialistListAdapter` resolves the bean at that position through `getData` and still saves the search history. It should also confirm that `onLoadMoreRequested` increments `pageIndex` and calls `loadSpecialists` with `false`, the current keyword, `pageIndex`, `searchType` and `false`. Finally, each refresh and append branch should make the same data call and paging call as before.